The engine's entry points carry names that say nothing, such as c_2.f.a and graphics.a.c. Every scene transition and sprite draw is hard to read and easy to misuse. The game code should call the engine through descriptive names, so that fades, draws and hit tests can be read at a glance.

In StageScene the fade-in and fade-out both go through c_2.f.a with a value of the enum c, FadeInFromBlack or FadeOutToBlack, plus 0 and 30F / 100F. The same call name a is overloaded elsewhere. In CellTicker, SwapHandler, MovesCounter and CursorSlot it draws a transformed sprite, and in CursorSlot it also runs a touch hit test. c draws a plain sprite. Nothing at a call site shows which is which. I want the engine facade to be Engine.graphics, with startTransition, drawSprite, drawSpriteTransformed and hitTest, and the transition enum to be TransitionType in a transition package. I am renaming rather than wrapping the old calls in game-side helpers, so there is one vocabulary and no leftover aliases.

Behaviour must not move. The arguments, including the shared 30F / 100F duration and the fadeState values 1 and 2, stay exactly as they are. Every importer of c_2 or graphics.a.c has to switch in the same pass, or the build breaks, so I will check the remaining files. A test should confirm that fade-in and fade-out still start with the same type and duration and set fadeState correctly.